When a program is called by its public name, the client ignores the user's execution rights and sends every call to the server. A refused program should instead show "Task not found" and never reach the server, while an allowed program still runs normally.

The tag dispatch in MGData handles taskDefinitionId, flwmtr_config and the table URLs, but it has no branch for userRights or taskDefinitionIdsUrl. That means the rights and the execution-right indexes the server sends are probably dropped, and nothing on the client can refuse a call. I'll add two branches. The userRights element body goes to context.getExecutionRights().parse. For taskDefinitionIdsUrl, the task info cache's loadDefinitionIds does the work. I still need to check what argument loadDefinitionIds expects there. Doing this in the existing dispatch keeps the data next to how other server-sent tables are loaded.

The data alone is not enough. Operation.runCalled has to run a by-name call through TaskFactory first and return early when no command is produced. UrlTask's error path must cope with a form that isn't open and pass a null task. UserRights.checkRight also bounds col by rights.length(), which is the highest set bit plus one, so an ungranted right past that bit is rejected as a bad index. The bound should be indexes.size(), the number of rights. A unit test should parse "0,0;0,1,1;0,2,0" and check that col 2 is true and cols 1 and 3 are false. An end-to-end test should show that a refused call displays the message and sends no execoper, while the allowed call runs.